The mapping code turns a foreign key between two tables into "TABLE.COLUMN" column pairs in several places: the relationship mapping in FieldHolderState and the secondary table selector panel each do it their own way. The "TABLE.COLUMN" column lists are also built separately in the field mapping panel and the map-to-key wizard step. These copies can drift apart in key direction and naming. I want one shared behaviour for pairing columns along a foreign key and for naming columns, so relationship and secondary table mappings always agree.

Today FieldHolderState has private static helpers, addKeyPairs, addRows and columnName. They look first for a key on the "from" table that references "to" and add its local and referenced columns in that order. Failing that, they look for a key on "to" that references "from" and add the pairs reversed, so the "from" column always comes first. When either table is null they do nothing. The relationship setup calls this for local to join table and join table to foreign, or for local to foreign when there is no join table. SecondaryTableSelectorPanel repeats the same idea with its own loop. Its getName helper also repeats columnName.

PairState is what gets filled, so I'm moving the logic there as an instance method, addKeyPairs(from, to). I'll expose the column naming as a public static getColumnName so every caller formats "TABLE.COLUMN" the same way. FieldHolderState then calls state.getColumnPairState().addKeyPairs(...) and the associated pair state likewise, and it drops its ColumnElement import. The panel can call pairs.addKeyPairs(primaryTable, getSelectedTable()). The primary column still comes first either way. One thing changes: a key on the primary table that references the secondary now wins over one in the other direction. I think that is acceptable, but it should be checked. Column list building moves next to TableState in the same spirit.

Tests should cover a key in each direction and confirm the "from" column sits on the left. They should check that a null table, or tables with no key between them, add no rows. They should also check that a join table relationship fills both pair states with the right orientation. It still needs a look whether a key with a null referenced table can reach this code, since the comparison now calls equals on the referenced table.